The helper class that `NativeStore` uses for character permutation is moving to a different package under a new name. `NativeStore` still refers to the old class, so it will not compile once the move lands. It needs to follow the relocated helper with its behaviour left unchanged.

`decryptString` turns the source string into a char array and calls the helper's static `permute` with `xorKey` XORed with a fixed constant, plus the array and the offset. It also creates an instance of the helper, which the method names `rubyRandom`. The loop then uses that instance's `high` and `low` fields as counters: `high` starts at 4, and `low` is set to `high - 4` on each pass while `high` is below the output length. The only coupling to the helper is its import, its type name, the static `permute` call and those two public int fields.

Because the class is only being moved and renamed, I change the import and the three type references and nothing else. The argument order to `permute`, the key expression and the field use stay the same. I am not adding an adapter or keeping the old class around. I still need to check that the new class keeps `permute` with the same signature and keeps `high`/`low` as writable fields. Other callers of the old name probably need the same update. A test should confirm that `decryptString` writes the same result into `processedString[0]` for a fixed input and offset as it did before.